The level comparison report gets its unit prices wrong. Total and subtotal rows show prices such as "0" that do not match their final amounts. A total's actual price should be its actual amount divided by its quantity, following the chosen difference types, just as in the plain comparison report.

Today `transFormAfterAddSumRow` in `DiffResultCompLevRptSourceCf` calls the comparison report's handle first and only then adds `DiffResultCompLevRptSubtractHandleRow`. That step turns the total and subtotal rows into level rows. So the parent's sum-row step probably computes unit prices on rows whose amounts are rewritten afterwards, and the level rows keep stale or unformatted prices. The fix is to swap the order: add the subtract handle row first, then call super. I prefer this to recomputing prices inside the subtract handler, because that would copy the parent's price logic. Once the parent runs last, it prices the level rows the same way it prices any sum row.

Related, `DiffResultCompLevRptActAmtFunction` zeroes feediff after reading it. The fee difference should instead stay visible in the actual amount and in the sum rows. I should probably check that the negating function still behaves consistently with that.

Tests should pin down several cases. A subtotal with zero quantity should show 0.0000 prices. With only type P, the total should show 111.9167, which is 2686.00 / 24. With types P and K by material, the 2025-12 fee difference of 3.00 should appear in the total row and, negated, in that period's row.